In the multi-chip card handling, the parameter that carries a card's type is named `typeProxy` in the operate object's `setProxy` method and in the status listener's `chipAdd` and `chipRemove`. Yet the value is stored in and compared against `cardType`. The mismatched name makes the code confusing, and it should consistently read as the card type.

Today `setProxy(JarJniApiProxy proxy, int typeProxy, String cardId)` assigns `typeProxy` to `this.cardType`. In `CKMSMultiChipStatusListener`, `chipAdd(String cardId, int typeProxy)` passes that value to `judgeCardTypePriority` against `getOperate().cardType`. `chipRemove(int typeProxy)` compares it with `getOperate().cardType` and, when they are equal, resets `operate`. The value is plainly a card type everywhere, so the name `typeProxy` suggests a proxy type that doesn't exist and invites misuse next to the real `proxy` argument. I'm renaming the parameter to `cardType` in all three places. Assignments use `this.cardType`, and comparisons go through `getOperate()`, so the new name shadows no field read.

This is a pure rename and behaviour stays the same. The `MultiChipStatusListener` interface declaration, which is probably elsewhere, may still use the old parameter name. It should get the same rename for consistency, though Java doesn't require it. Other files calling `setProxy` are unaffected because only the parameter name changes. No new test is needed. Existing tests of priority switching on `chipAdd` and reset on `chipRemove` should still pass.